The app's own scheduler holder in the `schedulers` package is named `Schedulers`. That name collides with RxJava's `Schedulers`, which causes ambiguous imports and confusion at call sites. The holder should have a distinct name, and every user, including the Yoda init task, should refer to it consistently.

Today YodaInitTask imports `schedulers.Schedulers` and uses `Schedulers.mainThread` to move ConnectivityEvent handling from RxBus onto the main thread before passing events to YodaEventHandler.INSTANCE, with LogUtil2::logThrowable as the error handler. Because the class shares its simple name with RxJava's `Schedulers`, any file that needs both must fully qualify one of them, and readers can't tell at a glance which one is meant. Renaming the app class to `AppSchedulers` fixes this at the source. Aliasing the import per file isn't possible in Java, and fully qualifying each use would only spread noise.

In this file only the import and the `observeOn` argument change. The subscription, its error handler and the comment that an error still ends the subscription stay as they are. The class itself and its other call sites probably need the same rename. A compile of the whole project should catch any stragglers. A test could check that ConnectivityEvent still reaches YodaEventHandler on the main thread.